The class that downloads a single file is called DownloadTask2. The name says nothing about what it does and suggests a leftover second version of something. Callers such as PlayVideoView, ShareWeChatBigVideo and PlayVideoMoreActivity should refer to it under a name that describes its job, and behaviour should stay the same.

DownloadTask2 is the worker-backed task that downloads one file off the calling thread and reports to a DownloadCallback. Its result code is 1 for a saved file and 0 for a failed one, and a stopped task reports no end. The "2" tells a reader nothing and makes it look like a sibling of some other DownloadTask. There is also a separate DownloadManager used for batch work, so a clearer name helps tell the two apart. I am renaming the class to FileDownloadTask and leaving its members alone: getSaveDir, getSavePath, start and startDownload keep their names and behaviour. A type alias or a thin subclass with the old name would only keep the confusing name alive, so I am not keeping one.

Every reference has to move with the class. That means the imports and fields in PlayVideoView, ShareWeChatBigVideo and PlayVideoMoreActivity, the plain constructor calls in PlayVideoView and PlayVideoMoreActivity, the anonymous subclasses in ShareWeChatBigVideo and PlayVideoMoreActivity that override the save directory or save path, and the doc comment in DownloadCallback. I still need to search the project for any other mentions, including reflection or proguard rules. No new tests are needed. The existing download flows only have to compile and behave as before.